The live-streaming screen's peer list only refreshes mute indicators when the peer map changes. Peers that join or leave, or whose tracks change, do not show up correctly. Each emission of the peer map should update the adapter's full peer state, so the grid stays in sync with the room.

Right now the case in the observer that handles the streaming fragment copies the emitted concurrent map into a fresh HashMap. It then hands that map to the adapter's updateMuteStates. That name suggests the adapter only patches mute flags on items it already has, so peers added or removed in the emission probably never reach the list. I want the adapter to take the whole map as its new peer set, through a method named updatePeers. The fresh-copy behaviour stays as it is, so the adapter never sees later emissions mutate a map it holds.

The PeerTrack type moves to the kh package, so the import follows it. Other files that reference PeerTrack or the old adapter method still need a look. A test should emit maps that add, remove and re-mute peers, and check that the adapter's items match each map exactly.